When user registration or the switch-config request fails on the splash screen, the app shows a toast and then stays on the splash screen indefinitely. Users on a flaky network are stuck with no way forward. A failure in either request should still show the toast and then carry on to the main screen.

In SplashActivity, when AppConfig.UserState has a blank userId or nickname, registUser runs. Its onError only calls ToastUtils.showShort, and the comment says the flow goes no further. fetchSwitchConfig does the same: fetchSwitch's onError shows a toast and nothing navigates onward. The success paths presumably lead on to the main screen. The error paths leave the activity on the splash with nothing left to do.

The least invasive fix is to call onAdFinished from both onError callbacks. That is probably the same exit the normal flow uses to reach the main screen, so the failure path stays consistent with it. I would rather not add a retry loop or a dialog. Opening without credentials or with default switch settings is acceptable, and I'll update both comments to say so. One edge case still needs a look: onAdFinished could run twice, for example if an ad callback also fires or if both requests run in one launch. I'll confirm it guards against starting the main activity twice. A test should simulate each onError and assert that the main screen opens exactly once.